The image cropper screen calls the cropping library through unclear single-letter members (`d()`, `a()`, `n(...)`) that don't match its public API. The screen should use the library's named methods for the crop error, the cropped bitmap and the aspect ratio, so it builds and stays maintainable.

Right now `onCropImageComplete` treats `result.d() == null` as success and reads the bitmap through `result.a()`. During setup the aspect ratio goes in through `cropView.n(aspectRatioX, aspectRatioY)`. Nobody reading this can tell what those letters mean, and they are probably not stable against the library's documented `CropResult` and `CropImageView` API. The intent is plain from the surrounding code: check the error, take the bitmap, set the ratio. So I'll call `getError()`, `getBitmap()` and `setAspectRatio(x, y)`. The rest of the flow stays the same, including saving to "cropped.jpeg", the error-toast path when no Uri comes back, and `setFixedAspectRatio` and `setImageUriAsync`.

No other files are changing alongside this one. The library dependency or other callers probably need to line up with these named methods, and that still needs a look. A test should show that a successful crop saves the bitmap and returns the Uri. It should also show that an error result leaves the screen open, and that the requested ratio reaches the view.